In ConstelDialog and StoryDialog, the local variable holding the divider line's layout parameters is called `lined`. The name is unclear and reads like a flag. It should be renamed to match the clearer `layoutParams` naming used right above it, so readers can follow the sizing code easily. Behaviour must stay exactly the same.

Right now the setup code in ConstelDialog sizes two views the same way. It takes `layout_title`'s params into `layoutParams` and the divider `line`'s params into a local named `lined`. It sets each width to `AppConfig.contentWidth` plus twice `AppUtils.dpToPx(activity, 10.0F)`, then writes the params back. StoryDialog has the same block with the same name. The problem is only the name: `lined` doesn't say it holds layout params, and it sits badly next to `layoutParams`. Renaming it to `lineParams` fixes that and keeps the parallel with the title block.

I'm limiting this to a rename in both dialogs so they stay in step. Pulling the width calculation into a shared helper would be a real change in structure, and that isn't the aim here. The local variable is used only within these three statements, so nothing else refers to it. The width math and the `setLayoutParams` call stay the same. No new test is needed; the existing dialog layout behaviour should simply be unchanged.